When a response can't be parsed, or when the success or failure handler throws, the JSON callback only writes a log entry. The caller's error path never runs, so the UI can hang with a spinner. These failures should reach the same request-error handling that network errors use.

Today JsonCallback extends StringCallback, and onResponse passes the raw string to handleResponse. That method parses a base response and calls onSuccess, or onFail with the code and message. Everything sits in one try/catch. The catch only logs "返回数据解析错误" through LogUtil.e, so a malformed body or an exception thrown from onSuccess or onFail ends there silently. The existing comment says exactly that. Callers never learn the request failed.

I want the catch to call onRequestError(request, e) so these cases join the normal error path. The callback has no Request at that point, so I'll override onBefore to keep the request in a field, after calling super. onRequestError is probably declared elsewhere in this hierarchy, and I still need to check that it exists and accepts a Request and an Exception. Because an exception from onFail also lands in this handler, one failure could raise two error calls. A test should feed invalid JSON and check that onRequestError gets the stored request and the parse exception.